The touch handlers in the level-select menu are hard to follow because every touched node is held in a variable named `cancelNode`, with a matching `cancelBoundingBox`. This covers both the numbered level tiles and the button tagged 6666, and neither of them is a cancel button. Anyone reading or changing the press and release feedback has to work out which node is which. The handlers should name the level tiles and the forward button for what they are, in both the touch-began and touch-ended paths. Menu behaviour must stay exactly the same. The sibling menu screen should get the same clean-up.

Today both touch handlers in `Menu` loop over tags 911 up to but not including 925. They only consider tiles where `i - 910 < best_level + 2`, so locked levels never react. For each of those tiles they build a hit box: it starts half a cell (`rong / 2`, `cao / 2`) left of and below the node's position, and it is two ninths of the screen width by two fifteenths of the height. If the start point lies inside, the tile moves by `move_var`, down on touch-began and back up on touch-ended. After the loop, each handler repeats the same logic for the node tagged 6666. In touch-ended that node also does the tap check, which needs less than 20 points of horizontal drift and `push == 0`. The problem is only in the names. Every one of these nodes is called `cancelNode` and its rectangle `cancelBoundingBox`, which says nothing true about what they are.

I want the names to say what the nodes are. Inside the loop the node is a level tile, so `levelNode` and `levelBoundingBox` fit. The node tagged 6666 is probably the button that moves on to the next page of levels, since the sibling screen's tag 7777 reads as its back button. So `forwardNode` and `forwardBoundingBox` fit here, and `back_Node` fits in `Menu2`. I'm not extracting a helper for the repeated hit-box-and-move logic, even though the four near-identical blocks invite one. That would change the code's structure, and the point here is a rename that can be checked at a glance to leave behaviour alone.

I'm also dropping the `(CCNode)` cast on `getChildByTag`. `Menu2` already assigns its result straight to a `CCNode` with no cast, so the cast in `Menu` is redundant and only adds noise. If the return type turns out to be wider than I think, the compiler will tell me at once.

On scoping, each handler declares one variable inside the loop body and another after the loop. Java allows the reuse because the scopes don't overlap. Still, two different nodes sharing a name in the same method is exactly what makes the code misleading, so giving them distinct names (level versus forward) clears that up as well. I have to rename every use in each block, including the split-line `getPosition()` calls in touch-ended's level loop. A missed one would either fail to compile or, worse, still compile against a stale name left in an enclosing scope. The second case can't happen here, but I'll still search for any leftover `cancel` identifiers in both files.

`Menu2` has the same pattern over tags 925 up to but not including 939, plus the 7777 button. It keeps its `spritePos` rectangle name, and I only rename the node variables there. Nothing else should change. The rectangle arithmetic, the `move_var` direction, the 20-point tap threshold, the `push` guard and what a tap triggers all stay exactly as they are.

A test should pin down behaviour, not names. For an unlocked tile, a touch-began inside its box should lower it by `move_var`, and the matching touch-ended should raise it by the same amount. A tap with under 20 points of horizontal drift should still act once, guarded by `push`. Touches on locked tiles should move nothing. The 6666 button should show the same drop-and-raise pairing and tap behaviour as before.